When a task runs on a host and waits on another pending task, a failure in that pending task is already passed on to the host's source. Cancellation is not. If the pending task is cancelled, the source never learns of it and stays unresolved, so anyone waiting on it hangs. Cancellation should reach the source the same way errors do.

A TaskRunnable built with a Callable, a number (5 here) and a source KeyboardController runs and returns the pending controller's value. The existing test shows that when the pending controller gets setTaskError, the error ends up on the source's value, a Z4.g_2, as its field e. That error path probably hangs off a listener the runnable attaches to the pending task. When the pending task is cancelled through cancelTask, nothing is forwarded, so the source is left hanging. The fix is to handle cancellation in that same place and mark the source's Z4.g_2 as cancelled. Reusing the error path keeps the two outcomes consistent, and the source ends in the same kind of terminal state.

I still need to check whether Z4.g_2 already has a cancelled field or needs one. I also need to check how a cancel that arrives after an error, or after the source has completed, is treated. The new test should pin down the plain case. It runs the runnable, cancels the pending controller, and asserts that the source's g_2 reports cancelled as true.